The delivery-list callback still implements the HTTP library's callback interface through short, unclear method names (`a`, `b`) and reads the body with `nj()`. It should use the library's readable `onSuccess`/`onError` callbacks and `Response.body()`, consistent with the other network callbacks.

Right now `DeliveryListCallback` extends `NetworkLoadingCallback` and overrides `a` and `b`, both taking `com.b.a.j.g<String>`. On success it parses `response.nj()` with Gson into `Order.DeliveryList`. When the status is "y" it clears `activity.deliveryDataList` and replaces it with `result.list.data`. On error it calls `super.b` and shows a toast. These names only mean something against that odd `com.b.a` API. The sibling callbacks are moving to `com.lzy.okgo.model.Response` with `onSuccess`, `onError` and `body()`, so this one has to match them, or it will no longer override anything.

I am keeping the same structure and only renaming. Because `@Override` stays, the compiler will flag any mismatch. I still need to check that `NetworkLoadingCallback` itself now declares `onSuccess`/`onError` on the okgo `Response`. The parsing, status handling and toast stay as they are. A test should feed a "y" response and confirm that the list gets replaced, then fail a request and confirm that the toast and the super call happen.